The user module's data layer is hidden behind internal visibility. The repository and the data sources cannot be used from outside the module, for example from another module's wiring or from tests elsewhere. Fetching the authenticated user also needs to go through a shared, reusable authorized-fetch path rather than a call built inline, so the same flow can be reused and tested.

UserRepositoryImpl is an internal singleton today. Its getUser wraps UserInterface().getFlow(request) in authorize(Authentication.Authenticated). Other classes in this layer, such as the settings local and remote data sources, UserRemoteDataSource and MobileApi, are internal too, so nothing outside the module can reference them. I will make these classes public. To keep the API surface small, I will narrow the members that should not leak: MobileApi's endpoint methods become internal, while updateState becomes internal rather than private so module code can drive state.

For getUser I will build the flow with a flow builder that calls a getUserAuthorized helper. I pass the repository both as the authorizing party and as the data source, together with Authentication.Authenticated and the request. That helper probably lives in another file and still needs a look, including how it emits and whether cancellation behaves as it did through authorize. Related changes elsewhere include the mapToError extension form and GetUserUseCase dropping its error type parameter. A test should confirm that getUser still emits the authenticated outcome and that an anonymous state still leads to the same refusal as before.